The FAQ list adapter, like the other list adapters in the app, is built on an unclear base class, f0.C_2, whose overrides are named a(), d() and e(), with rows typed as f0.Z_2. Nobody can tell from those names which callback counts rows, which binds a row and which creates one. The adapters should be ordinary androidx RecyclerView adapters with the standard callback names, so the FAQ screen is readable and maintainable like any other RecyclerView code.

Today FaqAdapter extends f0.C_2. Its a() returns items.size(), d(Z_2, int) casts the holder to FaqViewHolder and binds the FaqPojo at that position, and e(ViewGroup) inflates R.layout.faq_item and returns a new FaqViewHolder. These are plainly the count, bind and create callbacks of a RecyclerView adapter, only under opaque names. I could leave C_2 in place and add comments explaining each method, but that keeps the unclear type and signatures. I would rather extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

onCreateViewHolder takes a viewType parameter that e() lacked. The FAQ list has one row type, so I accept viewType and ignore it. The class comment about setting items before the count or bind callbacks, and the comment pointing to where the click listener is set, must name the new methods. The f0.Z_2 import goes and the RecyclerView import comes in. The cast in onBindViewHolder works only if FaqViewHolder extends RecyclerView.ViewHolder, so that class has to move off Z_2 as well.

The other adapters (TestReportAdapter, HistoryAdapter, PatientSearchAdapter, SpecialtyAdapter) and their holders need the same move, so nothing still depends on C_2 or Z_2. Whatever creates or attaches these adapters and their holders still needs a look. A test should show that the FAQ list still shows one row per item, binds each question to its title view with the pojo as tag, and expands on click as before.